The card-dialog click listener and the month-card callback reach the reward logic in UserBaseInfoView through separate entry points, getTask and receiveTask, rather than the methods that do the work. There should be one path for requesting rewards, so the offline and null-task handling applies the same way wherever a request starts.

Today requestReward and requestTaskReward are private in UserBaseInfoView. Both check NetworkUtils.isNetworkAvailable first. requestReward reports offline as message 4 and queues no task. requestTaskReward treats offline or a null NodeItem as message 1 and sends no request. Because both are private, CardDialogClickListener calls owner.receiveTask(item) and MonthCardCallback calls owner.getTask(days). Those are probably thin wrappers around the real methods, which leaves two names for each operation. I will make both methods package-private rather than public. The helper classes appear to share the view's package, so that is all the access they need, and the view's outside surface stays narrow.

The listener will call requestTaskReward(item). The callback will call requestReward(days) for 7, 30 or 365 days, and its javadoc example will change to match. Before I drop getTask and receiveTask, I still need to check them for other callers. A same-package test should check two cases: requestTaskReward(null) posts message 1 and makes no request, and an offline requestReward posts message 4.